Three problems in the main applet. When the server time settings fail to apply, the error is swallowed and the dialog closes as if it worked. Users should see an error and keep the dialog open. The tree drag-and-drop check tests the wrong relationship, so dropping a node onto its current parent is not refused. Setting the window title leaves the network instance unreleased.

In onEditSrvTime, any exception from m_EditSrvTime.doApply() is caught and ignored. onEditSrvTimeCancel() then runs and closes the dialog, so a failed apply looks like a success. I'll log the exception through PLog and show a JOptionPane error over m_EditSrvTime. Then I'll return before the cancel call so the user can fix the values and try again. A test should force doApply to throw and check that the dialog stays open and an error appears. In the title code, NwkNetwrk.getInstance() is used inline and never released. Other callers probably pair getInstance with release, though that still needs a look. I'll hold the instance in a local, read getServerName, and release it.

The drop check is meant to forbid dropping onto a node's parent. It currently asks whether the drop target's parent equals treepath. That is the reverse: it tests whether the target is a child of treepath, not whether the target is treepath's parent. Flipping it to droppath.equals(treepath.getParentPath()) matches the intent. I also no longer need the reasoning about droppath never being root. When treepath is the root, its parent path is null and equals simply returns false. Tests should cover a drop onto the node's own parent, which must be refused, and a drop onto a sibling, which must still be checked further.